The debug screen and several other callers read backend configuration through different helpers. The debug activity uses one class for the staging, preview and production checks, the "get all devices" flag and the stored device password, while data loading and the device list use other config classes for the same kind of questions. Because the same environment and config state is reached through separate entry points, it is hard to tell which source is authoritative, and the debug screen can drift from what the rest of the app uses. All of these callers should read and write this state through one shared config entry point, with no change in behavior.

In the debug activity, `updateEnvironmentText` checks `DebugConfig.isStaging()`, then `isPreview()`, then `isProduction()`, and sets the label to match the first one that holds. If none holds, the layout text stays. `updateGetAllListText` sets the label from `DebugConfig.isUseGetAllList()`. In `onClick`, the staging, preview and production buttons only refresh the label. The choose-all-list button flips the flag through `DebugConfig.setUseGetAllList` and then reads it back. The password path checks that the input is non-empty and exactly 9 characters, then stores it with `DebugConfig.putDevicePassword`.

The problem is not in the logic but in where it reads from. Other callers ask the same kind of questions through different classes. `DataManager` uses `ConfigUtils.canUseConfig()` and `ConfigUtils.isProduction()`, and the Miot device list uses `DeviceServiceConfig.canUseConfig()`. Those callers are moving to a single `ConfigHelper` in the `deviceserviceinfo.config` package. The debug screen is the place where a tester picks the environment, so it should read the same source as the code that acts on it. Keeping `DebugConfig` as a thin wrapper would leave two names for one piece of state. I would rather point every call site at `ConfigHelper` and change the import.

The change here is mechanical. I swap the import and the seven call sites: `isStaging`, `isPreview`, `isProduction`, `isUseGetAllList`/`setUseGetAllList` and `putDevicePassword`. I also update the comment that names the class. The ordering of the environment checks, the fall-through when none holds, the toggle-then-reread pattern and the 9-character password check all stay as they are. I still need to confirm that `ConfigHelper` exposes every one of these methods with the same semantics, above all that the password is stored under the same key and the all-list flag is kept under the same storage. Otherwise a tester's saved values would seem to vanish. I also need to check whether any other callers of `DebugConfig` remain before I delete it.

A test should pin down four things. Each environment maps to the right label, and none holding leaves the text unchanged. Two toggles of the all-list flag return it to its start and update the label each time. A 9-character password is saved and read back through `ConfigHelper`, and any other length is rejected with the format error.